The publishing UI test today only checks that a text-and-album-photo post shows up in my moods by its text. It never checks that the photo actually appears on that row, so a post whose picture is lost would still pass. Publishing from a flagged account is not covered at all. That account (the seed user shown as 未绑定) is asked to confirm a code sent to its phone before it may post. I want both behaviours pinned end to end: the photo visible on the mood row, and a flagged user who enters the right code getting the post through.

The existing test publishes text with one album photo, runs the Uploader by hand and then opens CSMoodListAct for my own space. It waits until "海边的日落" is shown and stops there. Text is the only thing it checks. If the image part of the upload were dropped, or the list row failed to lay out its picture, the test would stay green. The class comment promises more than that, so I want it to say the post shows with its picture and to assert exactly that.

For the picture I'll look up the row's nine_grid in the moods activity. I'll assert it is VISIBLE and holds exactly one child, because one photo was attached. Checking the child count as well as visibility catches both a hidden grid and a grid that renders the wrong number of images. I'll need assertEquals imported statically for this.

The bigger gap is the risk flow. The seed account at 13800000003 (password meet0003) is flagged, and its display name is 未绑定. I'll log in through LoginSecond with those credentials and not just set a current user, so the flagged state comes from the real login path. Then I'll go me tab, header, my space and wait for tv_top_name to read 未绑定, which confirms I'm really on that account. My space starts a new-user guide, so I clear the started activities before clicking mood_container. Otherwise `next` would probably pick up the guide and not the moods list. From the moods list the publish button opens Publish, and I type the content and press publish.

That first press should not upload anything. It should show the BindPhoneDialogFragment. I'll run idle() before looking the fragment up by tag, because it is probably added by a fragment transaction. Inside it, repeat_tv asks for the code, and I wait for the toast "验证码已发送请注意查收". Then I type 123456 into text_center_ver, press complete and wait for "验证成功". Only after that do I press publish a second time. That second press is the real point of the test: verifying must leave the screen ready to post, not stuck behind the dialog again.

Robolectric doesn't run services by itself, so I copy the first test's setup. I build the Uploader through a ServiceController and register its binder for bindService. Then I poll getNextStartedService until an intent aimed at Uploader turns up, and deliver it with startCommand. The poll skips any other services the app starts. The upload counts as finished when DoveboxApp's publishDump goes back to null. Rather than trusting the UI for the final check, I'll ask ApiClient.fetchTargetEntries for the current user's account_id. The first dashboard's dashboard_content must equal "解除风险后的第一条". That proves the backend got the post, not just that a dialog closed.

On imports, the new test needs LoginSecond, HomePageTabsActivity and CSUserSpaceAct. Application, ComponentName, DoveboxApp and NYXUser are probably already imported because the first test uses them, but I should check. I'm assuming mainScreen, next, type, toast and until come from UiTest, the way the other UI tests use them. This test depends on the seed data keeping that account flagged, with that phone, password and display name, and on the backend accepting 123456 as the code. If any of those change, this test is where it will show.